The static helpers on RedPaperHistoryActivity carry opaque names such as access$11000, access$11200, access$12100 and access$12200. The callback, click listener and scroll listener call them by those names. A reader cannot tell which one shows the detail dialog, appends a page, requests the next page or resets the loading flag without opening each body. Comments that point at these names are just as unclear. I want these helpers to have names that say what they do, with their behaviour unchanged, so the red-paper history flow is easier to read and maintain.

Today the activity has four static helpers, each taking the activity as its first argument. access$11000 builds a RedPaperDetailDialog from a MyRedPaperModel and shows it with an empty tag. access$11200 takes a list and a page index, removes the load-more footer, appends the page and re-adds the footer. access$12100 requests more data, but only while pageModel is non-null. access$12200 sets loading to false and returns false. The first three sit behind a PatchProxy.proxy check with fixed ids (6297, 6296, 6293). The names are the whole problem, and since I'm touching only names, nothing about behaviour is in play. I'll call them showDetailDialog, showPage, loadNextPage and clearLoading.

I'm keeping the static-with-activity-parameter form rather than turning them into instance methods. The PatchProxy calls pass the activity as the target object along with fixed ids and parameter-type arrays. Changing the signatures could upset how patches are matched, and plain renames keep every PatchProxy argument as it is. clearLoading keeps its odd boolean false return for the same reason, since a caller may rely on it.

Every caller has to change with the helpers. RedPaperHistoryCallback calls clearLoading and showPage. RedPaperItemClickListener2 calls showDetailDialog. The RedPaperHistoryActivity$4 scroll listener calls loadNextPage. The comment near loading = true that names the old helper also needs updating. ExclusiveMallActivity has the same kind of name, access$10900, which I'll rename to showMallTabs along with its comment. Other references to the old names may exist elsewhere in the project and still need a search. Compiling is the main check. A useful behavioural test scrolls to the bottom with hasMore true. It should confirm that only one request goes out while loading is set, and that a response clears the flag so the next page can load.